When saving a downloaded file fails partway through, the input stream and the file output stream are left open, because they are only closed on the success path. A failure can also crash if the view has already been detached when the error is reported. Saving should always release both streams and report failures only when a view is still attached.

The save routine deletes any existing file and opens a FileOutputStream inside the try. It copies the body in 1024-byte chunks and closes `is` and `fos` at the end of the try. If opening the file or any read or write throws, control jumps to the FileNotFoundException or IOException handler, so neither close runs and whichever streams are open leak. Those handlers also call `mView.onFail` directly. Presumably `mView` can be cleared when the view goes away, so a late failure would throw a NullPointerException.

I'll declare `fos` before the try and close both streams in a finally through a small quiet-close helper. The helper takes a Closeable, skips nulls and swallows any IOException from close. The existing closes inside the try stay. Closing a stream twice is harmless, and the second close going through the quiet helper keeps the finally from throwing. For reporting, I'll read `mView` into a local once and call `onFail` only if it is non-null, with the same messages as before. Tests should check that a write failure still closes both streams and reports "IOException", and that a failure after detach does not throw.